The streaming view model no longer builds cleanly against the rest of the broadcast module. It still refers to FaceUnity and feature-flag classes by old package names. It uses an older token API, event constructors and an integer video state. The Java broadcast service also needs fields that the view model does not expose: per-user video, audio and stats state, and the requested-channel subject.

On top of that, nothing in the view model records which channel was requested on join or leave. So "is a channel requested" never changes, and late observers can't trust it. Joining, leaving and per-user tracking should work again and be usable from Java.

Today the view model imports FaceUnityController and FeatureFlags from the bare packages faceunity and features. It fetches tokens through tokenManager.getToken and copies it.token into joinToken. It builds JoinChannelEvent with two arguments and VideoDecodedEvent with just a uid. It filters remote video by comparing state to 0. The decoded-frame wait runs on a scheduler reached through zt.a_2.b(), and that name is unclear. The surrounding classes now live under com.meetme.broadcast, and their APIs have moved on. So I'll point the imports at com.meetme.broadcast.FeatureFlags and com.meetme.broadcast.faceunity. Token handling goes through observeTokens plus applyChannelToken, and the event constructors get their full argument lists (0 for the extra fields). The filter compares against VideoStateChangedEvent.State.STOPPED. For the frame wait I'll use Schedulers.io(), with the result still observed on the main thread.

The Java BroadcastService is the other driver. On destroy it clears viewModel.users, videoStates, audioStates and stats, and it will push NoChannel.INSTANCE into requestedChannelSubject rather than into currentChannel. It also posts init errors through mutableErrors.postValue. It subscribes to activeUids and requestedChannelReplay as plain fields. Kotlin properties would force getters on the Java side, so I'll mark those fields @JvmField and keep the Java code reading fields directly. The four per-user collections don't exist yet. I'll add them as a linked set of uids and hash maps keyed by uid.

Something has to fill those collections. Keeping them in the service's listener chain is one option, but the view model already has eventsSource.events, so a single subscription in init is the simplest place. It adds the uid on UserJoinedEvent and stores the state on VideoStateChangedEvent and AudioStateEvent. Both StreamerStatsEvent and GuestStreamerStatsEvent write stats under event.data.uid. UserOfflineEvent removes the uid from all four collections, so a user who leaves doesn't leave stale state behind. The subscription goes into disposables so it ends with the view model. Its error callback logs a warning rather than letting the stream crash.

The subtler bug is requestedChannelSubject. The doc says it starts at NoChannel, and requestedChannelReplay maps it to a boolean. But nothing in this file ever pushes a real request. I'll push a ChannelRequestedEvent carrying the channel, uid, switchChannel flag and whether a shared secret is present. This happens inside runOnSubscribe, right before service.streamer.joinChannel, on both the switch path and the normal path. Doing it on subscribe rather than when the Single is built means a join cancelled while it still waits for its token never marks a channel as requested. On leave, NoChannel goes in before leaveChannel(false). activeUids then switches to Observable.just(NO_UID) immediately, as its comment promises.

Other things to check: the switch path still skips the first-frame wait. The already-in-channel shortcut in switchChannel doesn't go through joinChannel, so it won't re-emit a request. That seems acceptable, because the earlier join already did. The service's debounce on requestedChannelReplay should see a true/false pair per join/leave cycle.

A test should pin down a few things. Joining flips requestedChannelReplay to true, and leaving flips it back to false. activeUids emits NO_UID after a leave. A UserJoinedEvent followed by a UserOfflineEvent leaves all four collections empty for that uid. Stats from both the host and guest stats events land under the right uid. The Robolectric BroadcastServiceTest that binds the service and drives join/leave events is a natural home for the service-level checks.